The reward-video dialog base class is written against unreadable single-letter names: a host activity type called k_2, lifecycle overrides named c, sa, ua and va, and fragment-manager lookups like d.c(tag) and ea(). Nobody can tell at a glance which lifecycle hook does what, and onPause/onResume set a flag by hand instead of calling the base behaviour. It should be written against the standard AndroidX fragment API so the lifecycle is readable and maintainable. The behaviour must not change: same tags, same duplicate-dialog guards, same ad pause, resume and destroy handling.

Today BaseRewardVideoDialog extends BaseDialogFragment<k_2> and overrides methods with opaque names. From what they do, c(Bundle) is the creation hook, because it builds the RewardVideoHelper when the host is a BaseActivity. sa tears down the RewardedAdManager before calling super. ua pauses the ad manager, and va resumes the helper. Duplicate-dialog checks go through getSupportFragmentManager().d.c(tag) and ea(). A() fetches the activity, and aa() fetches the fragment the retry and confirm callbacks act on. The behaviour is fine, but nothing in the names says so.

The underlying need is to express all of this through the AndroidX fragment API. That means FragmentActivity as the host type and onCreate, onDestroyView, onPause and onResume as the overrides. It also means findFragmentByTag for the tag guards, isAdded for the "already shown" checks, getActivity for the host, and getParentFragment in the inner dialog listener. showLuckyDialogFor, showLuckyRewardDialog and showIncompleteRewardDialog take or hold the activity, so their activity types move to FragmentActivity as well. The tag strings "ViewRewardVideoNotCompletedDialogFragment" and "LuckyRewardDialogFragment" stay exactly as they are, so any existing lookups keep matching.

The one place where this is more than a rename is ua and va. Both set F = true directly instead of calling super, and the comment on ua says this mirrors what the base implementation does. The obvious literal translation would keep an assignment to a "called" flag. I would rather call super.onPause() and super.onResume(), because a subclass should not reach into Fragment's internal bookkeeping. Calling super also lets any logic in BaseDialogFragment's own onPause or onResume run. That is the one behavioural difference, so I still need to look at whether BaseDialogFragment overrides those hooks and whether running its logic here is harmless. In onResume, super runs first and then rewardVideoAd.onResume(), which keeps the old order of flag first, then helper. onDestroyView keeps the ad-manager teardown before super.

The type parameter has to change together with the base class and every sibling subclass. MusicLibraryDialogFragment, StoreActivity.ExchangeConfirmDialog and FinishArtFragment all extend BaseDialogFragment<k_2> or reach through the same d.c and ea calls, and they need the same treatment. FinishArtFragment extends this class directly, so its A() and Sa() usages must line up with getActivity and requireActivity. Some remaining calls stay as they are, such as dialog.a(this, 2), b(R.string.nd) and luckyDialog.show(activity, tag). Their meaning is unclear to me, and renaming them belongs in a separate pass. A couple of comments still refer to sa, ua, va and aa(), and they probably want updating so they stay accurate.

On edge cases, getHostActivity() can return null. showIncompleteRewardDialog already returns early in that case, and the helper in onCreate is only built for a BaseActivity host. onPause, onResume and onDestroyView dereference rewardVideoAd without a null check, so a non-BaseActivity host would still fail there. That is existing behaviour and not something this rewrite alters. I also have to confirm that aa() really corresponds to getParentFragment rather than some other fragment reference, or the retry and confirm buttons would silently stop working.

A test should show a subclass in a BaseActivity host and take it through pause, resume and destroy-view. It should assert that the ad manager's pause and destroy and the helper's onResume are invoked and that the fragment lifecycle does not throw a "did not call through to super" error. It should show the lucky and not-completed dialogs twice and assert only one of each is attached by tag. It should also click retry and confirm in the not-completed dialog and check that they reach the owning BaseRewardVideoDialog.